The number picker's second wheel misbehaves. Scrolling it to a new value reports the change through the first wheel's listener, so the wrong field gets updated. Setting the second wheel's value programmatically also lands two positions off. Each wheel should report to its own listener and show the value it was given.

Both pickers share one scroll-state handler. When scrolling settles, it finds the snapped child through `snapHelper`, takes its adapter position, and subtracts 2, because position 2 is the first real value. It then always calls `onValueChangedListener`, even when the picker that settled is `secondPicker`. So `secondOnValueChangedListener` never fires from scrolling, and the first value's listener gets the second wheel's value. The smallest fix is to pick the listener by checking whether `picker` is the same object as `secondPicker`. The handler is otherwise shared correctly, so splitting it into two handlers would only duplicate code.

`setSecondValue` calls `scrollToPosition(value - 2)`. That subtracts the padding offset when it should add it, or leave it alone. Since `scrollToPosition` only brings the target into view, passing `value` probably settles the snap near the intended item. I still need to check that this matches how `setValue` positions the first picker. A test should scroll each wheel and assert that only its own listener fires, with the index minus 2. It should also check that `setSecondValue` leaves the expected item snapped.